Uploading media from the web panel fails to go through when the browser sends no Content-Type for a part, because the repository insists on a MIME type even though the storage layer can work one out from the file extension. The request types for creating and updating playlists are also being reworked, and the web server needs to reach the repository's playlist data and DTO conversions from its own module code. I want uploads without a MIME type to be accepted and typed by extension. Playlist create, update, duplicate and item edits must keep their current validation and all-or-nothing behaviour.

Today `uploadMedia` takes `mimeType: String` and hands it straight to `storageManager.saveUploadedStream`. The storage manager already takes a nullable MIME type. It keeps the value only when it starts with `image/` or `video/`, otherwise falls back to `MIME_BY_EXTENSION`, and throws `IllegalArgumentException` when neither works. The non-null parameter is therefore the only thing that forces a caller to invent a MIME type for a multipart part that has none. Making it `String?` lets the web layer pass through whatever it received, and the storage manager's extension fallback does the rest. A missing MIME type on an unknown extension still ends in the storage manager's error, which the server probably maps to a bad request.

The other driver is the reshaped request types. `CreatePlaylistRequest` now carries non-null fields with defaults: `isEnabled` true, `isDefaultFallback` false, `priority` 0, `daysOfWeekMask` `DayOfWeekMask.ALL_DAYS`, `loopMode` `LoopMode.LOOP`. The current `createPlaylist` body uses `?:` on each of these, which becomes redundant against non-null types. Rather than rework it in place inside `withContext`, I'm moving the transaction body of `createPlaylist` out of the public method so the method itself only switches dispatcher. The extracted body has to keep the same steps: trim the name and cap it at 80 characters, then reject it if empty. Validate dates and times through `ScheduleResolver`, and reject an end date before the start date only when both are present. Clamp priority to -100..999 and normalize the day mask. Clear other fallback flags before the insert, then read the row back and fail the transaction if it is missing.

I'm applying the same treatment to the other transactional writes: update, duplicate, add item, update item, delete item and reorder. Each `database.withTransaction` now delegates to a separate block instead of spelling out its DAO calls inline. The alternative would be keeping the lambdas inline and making `playlistDao` public. Extracting the blocks keeps each write's atomic unit in one named place that other code in the module can share. Those blocks need the DAO and the database, so `database` and `playlistDao` become `internal` rather than `private`. `mediaDao` and `settingsDao` stay private. The observe functions get the same split and wrap the DAO flows in small flow types that need the entity-to-DTO mapping. The `toDto` extensions are private, so I'm adding `internal` `toDto` overloads for `MediaAssetEntity`, `PlaylistWithItems` and `DisplaySettingsEntity` that simply forward to them.

The edge cases live in the extracted bodies, and the extraction must preserve them. The fallback clear and the update or insert of the flagged playlist must stay in the same transaction. Duplicating an empty playlist must not call `insertItems` with an empty list. Adding an item must read `maxPositionForPlaylist` inside the transaction so the position reflects what is stored at write time. Deleting an item leaves a gap in positions. Every item edit must touch the parent's `updatedAt`. The reads after each transaction, which return null when the playlist has vanished, stay outside the transaction as they are now.

Elsewhere, `EmbeddedWebServer` switches its imports to the renamed request and response types and makes its dependencies `internal`. Its routes and upload handler still need a look, so they pass the nullable MIME type through and construct the new request classes.

Tests should pin down several things. An upload with a null MIME type and a `.jpg` or `.mp4` name is stored with the extension's type. A null MIME type on an unknown extension is rejected. Creating a playlist with a whitespace-only name still fails. Start after end still fails, while an open-ended range succeeds. Marking a playlist as default fallback leaves exactly one flagged playlist. Adding items appends at max position plus one, and item edits bump the playlist's `updatedAt`.